The tag picker screen, KehuCommonActivity, reports which tag group the user picked through bare numeric result codes such as 10086, 10090 and 10112. The screens that open it repeat the same numbers in their onActivityResult checks. Nothing ties a sender to its receivers, so a typo or a renumbering on one side quietly sends a tag to the wrong field, or to none. Each tag type's result code should be defined once, under a readable name, and shared by the picker and every screen that handles its result. The numeric values must not change.

Today KehuCommonActivity chooses the result code with a chain of type.contains checks and passes a hard-coded integer to setResult. Guanzhu returns 10090 and kongjian returns 10086, each as a comma-joined string with the trailing comma stripped. Dengji, laiyuan, jibie, hetongjindu, jindu, huxing, fengge and zhiwei each return a single tag and finish. Their codes are 10087, 10088, 10089, 10111, 10100, 10101, 10102 and 10112. AddMoreActivity, AddMoreNotHeadActivity and LinQuAddMoreActivity each keep their own copy of these numbers and map them to text fields. The numbers' only meaning is that both ends happen to agree.

The cause is simply that no named definition exists. I could add private static finals inside KehuCommonActivity and have callers reference them there. But the project already has com.sydemex.contacts.HTTP, and these activities can import it. Putting named constants there gives one neutral home that every caller can use, without tying it to the picker. I'll add GUANZHU, KONGJIAN, DENGJI, LAIYUAN, JIEBIE, HETONGJINDU, JINDU, HUXING, FENGGE and ZHIWEI. Each one keeps exactly the number it replaces. Any caller I haven't converted yet still compares against the literal and must keep working. JIEBIE is spelled differently from the "jibie" type string, so I'll use it consistently on both sides.

One ordering subtlety stays as it is. "hetongjindu" also contains "jindu", so the jindu branch carries the guard !type.contains("hetongjindu"). That keeps contract progress on HETONGJINDU and stops it from also setting JINDU. I'm changing only the argument to setResult, not the conditions.

While I'm here, I'll rename the loop variable sss in the guanzhu preselection loop to guanzhu. It is compared against dataBean.getContent(), and the new name says what it holds. In the calling activities I'll swap the literal comparisons for the constants and add the HTTP import. I'll also tidy a few unclear local names nearby, like statusBarHeight1, length1 and the getJson parameter i. In AddMoreActivity the huxing picker lists are misnamed: the list called wei holds 厅 entries and ting holds 卫. I'll rename them so each name matches its content, without changing the order the picker shows. I still need to look across the project for any other activity that starts KehuCommonActivity and checks these codes, hetongjindu's 10111 in particular.

A test should confirm that each type string still yields the same numeric result code as before. It should check that hetongjindu produces only the hetongjindu code and never the jindu one. It should also check that guanzhu and kongjian still return an empty string when nothing is selected. On the receiving side, each code should fill exactly its intended field in every caller.